The one-foot vertical tolerance, 0.3048 m, is typed as a bare literal at many level comparisons across the kinematics code: plane position tests, origin-volume slope checks, 3D point equality, and trajectory segment level checks. Nothing ties these copies together, so changing the tolerance or checking that it is applied consistently means hunting down every occurrence. The height tolerance should be defined once, in a named shared place, and every level comparison should use it, with no change in behaviour.

In KPlaneData, the code that classifies a point against a plane compares LEVEL_REF with verticalDistance three times, each with a hard-coded 0.3048. The ALONG test is checked first, then ABOVE, then BELOW, and UNDEFINED is returned if none of them match. The same literal appears in KOriginVolume, KGeoPoint3D.equals, KTrajectoryCommon and KTrajectorySegment. The tolerance is one idea written out in many places, and a copy that gets missed during an edit would let planes, volumes and trajectories disagree about whether a level is "equal". The shared geoparameter package already has WGS84Parameters for fixed values, so I'm putting the threshold next to it as ThresholdParameters.ERROR_HEIGHT_THRESHOLD. A per-class constant would only move the duplication. Putting the value into DataManager's helpers would not work either, because those helpers take an explicit tolerance and are probably used for quantities other than height.

The change is a pure substitution. The constant must hold exactly 0.3048. The order of the comparisons and their strictness stay as they are: isEqualTo comes first in the plane test, and isLessThan sits next to isGreaterEqualTo in the volume bound checks. The comments that state "0.3048 m" are still correct and can stay. I also need to search the rest of the project for any leftover 0.3048 used as a height tolerance. Tests should pin the boundaries: a difference just inside one foot gives ALONG, and one just outside gives ABOVE or BELOW. The KOriginVolume BOTTOM and TOP cases should still accept a floor or ceiling lying exactly at minLevel or maxLevel.